The download-event handling in RecommendFrameListAdapter2 switches on bare integers (2003, 2006, 2007). A comment is the only thing that says what each number means. The same numbers are hard-coded in other places too: the event controller's registration code, the Downloader that sends the messages, and the other frame list adapter. Reading this code requires decoding magic numbers, and any renumbering would quietly break listeners. Every place should refer to the download events by meaningful, shared names, and behaviour should stay exactly the same.

Right now handleDownloadEvent in RecommendFrameListAdapter2 branches on msg.what with three literal cases. In 2003 the adapter shows "downloading". In 2006 it goes back to "download". In 2007 it shows "purchased" and copies the icon. A comment above the switch spells out the mapping by hand. The Downloader sends these values through mDispatcher.obtainMessage, and EventControllerImpl registers listeners for a longer set of them. Because nothing ties the numbers together, the mapping lives only in comments and in people's heads.

A DispatcherEventEnum class in the dispatcher package exposes the event codes as named values: DL_EVENT_DL_TASK_START, DL_EVENT_DL_TASK_FAILED, DL_EVENT_DL_TASK_COMPLETE and the rest. I'll import it and swap the literals for those names. That only compiles in case labels if the members are compile-time int constants. A real Java enum wouldn't work in a switch over msg.what, so I need to check that the members really are static final ints. I'll also rewrite the comment so it describes events rather than numbers.

The value behind each name must be identical to the literal it replaces, or dispatch breaks silently: START must be 2003, FAILED 2006, COMPLETE 2007. The same has to hold in the Downloader senders, in the registration and unregistration code, and in AllFrameListAdapter2, where failed and no-space cancellation share one branch. The name DL_EVENT_DL_TASK_FAILED is fine here because the 2006 case already covers the failure-reset path. A test should post messages using the constants and check that each adapter still updates the item state the same way.